The utility class in app.util that formats playback durations as m:ss or h:mm:ss is named FileSizeFormatter. The name suggests it formats byte counts, which misleads anyone reading the info dialogs or the player code. The class should carry a name that matches what it does.

The class in app.util has one static method, formatDuration. Its doc comment says it takes milliseconds and returns m:ss, or h:mm:ss from one hour on. Nothing in it deals with file sizes. Actual sizes are formatted elsewhere with Android's Formatter.formatFileSize, as VideoPropertiesClickListener does. Having both helpers is confusing, and the misleading name also pulls in local variable names, such as fileSize in VideosPlayerActivity, that really hold durations. I am renaming the class to DurationFormatter and keeping its behaviour and the method name exactly as they are. I don't add a forwarding alias under the old name, because every caller can be updated directly.

In PlayerOptionClickListener, the import and the single call that fills txtLength change. The same import-and-call update applies in HistoryMenuClickListener, PopupMenuClickListener2, VideoMenuClickListener, VideoPropertiesClickListener, DialogClickListener and VideosPlayerActivity, which has two such calls. Other callers probably exist, so I still need to search the project for FileSizeFormatter to catch any that remain. This is a pure rename, so the existing formatting tests only need the new class name. Those tests should still check output on both sides of the one-hour boundary.